The ShopJobsTest class comment and section dividers label the tests by issue number and job codes such as "Issue 9 part B" and J13, J14, J15. A reader who doesn't know those internal codes learns nothing from them. The labels should say in plain words what each group of tests covers.

In ShopJobsTest, the class Javadoc reads "Issue 9 part B: nearby places (J13), a shop and its comments (J14), a service project (J15)". The three section dividers say only "J13", "J14" and "J15". The test names, such as nearby_categoriesOnMap_card_callRouteShop_andBackArrow, already describe their behaviour. The codes add nothing a reader can use, and they tie the comments to an external numbering that may not stay meaningful.

I'll drop the issue prefix and the job codes. Each divider will carry the plain description the Javadoc already gives: nearby places, a shop and its comments, a service project. The Javadoc keeps only those words. I prefer this to keeping the codes next to the descriptions, because a code without its source is noise. The same cleanup is needed in the sibling job test classes, which use the same style, so the wording stays consistent across them. This touches only comments. No test logic changes, so the existing tests cover it, and the point to confirm is that the class still compiles and runs unchanged.